The effect picture/video screen no longer builds against the current versions of the account, config, popup, view-animation and video-player code it depends on. Several calls use names or signatures that have since moved or changed shape, and one config field can now be null. The screen should compile again and keep working as before: opening the VIP page from the reward popup, the pulsing start button, image compression, the making popup and its bottom ad, the reward-ad popup and video, and looping effect playback. Until it builds, this screen cannot ship with the rest of the app.

Right now EffectPictureVideoActivity calls APIs that have changed. It opens the VIP page through vipNavigator()?.openVipPage. It starts the button pulse with a free pulseScale(view) call. It decides between JPEG and WebP compression using SwitchConfigManager.isWebpDisabled(). It reads the reward space id through getRewardSpaceId(). It assigns videoPlayer.loop as a property. It implements PopupDismissCallback as an interface. It also passes bean.rewardAdPopupUrl straight into showRewardAdPopup. Each of these no longer lines up with the surrounding code, so the activity fails to compile. In the last case the bean field is now probably nullable, while the popup still wants a non-null string.

I'll adapt each call site to the current shape and leave the flow alone. The navigator now exposes startToVip(context, …), and I pass null for the two extra arguments because this entry point has nothing to supply. pulseScale is now an extension on the view, so it becomes mBinding.startChange.pulseScale(), still inside post so it runs after layout. The config manager now exposes properties: groMoreRewardSpace for the space id and isOfflineModeEnabled for the compression switch. The flag is a different one, not a rename of the WebP flag, so I should check that going to JPEG in offline mode (and in debug) is really what we want. The player takes setLoop(true). PopupDismissCallback has to be instantiated with (), which suggests it is now an open or abstract class whose other callbacks have defaults, so overriding only onShow is enough.

I could wrap the activity in adapters or keep the old names as deprecated aliases. The Popup builder elsewhere does gain such aliases, setDismissOnBackPressed and setPopupDismissCallback, in this same round of work. For this screen, though, calling the current API directly is simpler. Whether Popups.PopupBuilder, which this activity uses, relies on those aliases still needs a look.

Edge cases. A null rewardAdPopupUrl now turns into an empty string, so showRewardAdPopup has to cope with an empty URL. That probably means no image, not a crash, but it needs a look. The space-id override logic stays as it is, so an empty groMoreRewardSpace with an empty ad config still only shows a toast. Other screens that call the old names may break the same way and should be updated at the same time. A test should pin down three things: the member-center click reaches startToVip; the reward popup appears only when showRewardAd is 1, with a null URL tolerated; and the debug and offline-mode settings choose JPEG while the default path chooses WebP. A manual check that the video loops and the button pulses would cover the rest.